The bottom native/banner ad slot in the settings screen is driven through calls that no longer match what the shared banner-native layout offers. Other screens use their own differently named calls for the same three steps: set the ad type while loading, attach a loaded native ad, attach a loaded banner view. Settings should drive its slot the same way those screens do, so that its ad placement works like theirs.

In the settings screen, the ad-state collector watches for KEY_NATIVE_BANNER_SETTING_BOTTOM. On Loading it calls showLoading with the Google ad type and native size, then makes the layout visible. On NativeLoaded it calls showNativeAd, and on BannerLoaded it calls showBannerAd. Every screen that hosts this layout (home, scan complete, restore complete, restored list, the two video detail screens) uses a mix of showLoading/loadAd, showNative/showNativeAd/showAd and showBanner/showBannerAd/setAd for the same three steps. I'm settling on one vocabulary, setGoogleAdType, setNativeAd and setBannerAdView. These names describe handing state to the view. Whether the layout shows anything stays with the explicit show() call, which the caller keeps.

Here I only swap the three calls and leave the rest alone. The show() after the type is set stays, and so does the comment saying LoadFailed hides the layout again. I'll check that the layout class exposes the new methods with the same parameter order. I'll also search the project for any remaining callers of the old names. A test should pin down that Loading for the settings key sets the type and makes the slot visible, that loaded native or banner states reach the view, and that states for other keys are ignored.